Robolectric tests in this suite start activities and never destroy them. A backend answer that arrives late can land in a leftover screen from an earlier test, which makes later tests flaky. Each test's activities should be torn down when it ends, and they should run in the app's own task as they would on a device.

Right now this test class starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing that could close it afterward. Only setUp runs, to start BackendStub; nothing happens after each test. So the activity and its NavHostFragment outlive the test. Any network reply still in flight can hit those stale fragments while the next test is running. The same pattern appears in the other test classes. I am switching all of them to a shared launchActivity helper. It records each ActivityController and sets the ActivityManager's running task so that the launched class is the top activity. A matching closeActivities closes each recorded controller and clears that record.

In this file I need an @After tearDown that calls closeActivities, plus the import for org.junit.After. navigateActionLandsWithBundle should use launchActivity. The Robolectric import probably stays, because other code in the class may still use it. That needs a check. A test should show that navigateAction still lands on the group details screen with id 5.